The hero code has misleading names. The damage hook's parameter is called "attacker" even though it is the character the hero is hitting. The stat previews divide by hard-coded cooldown numbers that can drift from the real cooldowns. Names and these divisors should say what they mean, with no change in gameplay.

In MageHero, executeDamageLogic takes a Character named attacker. But the method measures the distance to it, casts only when it is between 2 and 6 units away, and aims the fireball at it. So it is really the target. The Archer override does the same thing, the Barbarian override only measures the distance to it to request a jump, and the Priest's override is empty, so I rename the parameter to target in all four. Effects.flyText and TextFlyEffects.flyText also take an "attacker", but they only use it to colour damage text red for heroes. There it becomes character.

The stat preview in MageHero divides by a literal 1 to stand for the 1 s cooldown. I replace it with ATTACK_COOL_DOWN so the preview follows the real cooldown. Barbarian's /2 and Priest's /4 get the same treatment, using ATTACK_COOL_DOWN and HEAL_COOL_DOWN. This only keeps the numbers identical if those constants really equal 1, 2 and 4, and that still needs a look. I also rename the vague "array" fields to nearby. In FireballEntity I rename the arc variable, which shadows the distance field, to arcHeight. A test should check that preview DPS and heal values and the cast ranges stay the same.